On the live match "My Team" screen, freshly loaded teams do not show up in the list until something else redraws it. If the request fails, the pull-to-refresh spinner keeps spinning forever. After a load the list should show the current teams, and after a failed load the spinner should stop.

When the team response succeeds, the observer clears `myTeamList` and refills it with the returned data. It never tells `myTeamAdapter` that its backing list changed, so the RecyclerView keeps drawing stale rows. In the ERROR branch it hides the progress via `mViewModel.showProgress` and logs the message. It never resets `mBinding.layoutSwipeRefresh.isRefreshing`, so a pull-to-refresh that fails leaves the spinner running.

The simplest fix is to call `notifyDataSetChanged()` on the adapter right after `addAll`. The list is replaced wholesale, so finer-grained notifications gain little here. The adapter is nullable, so I use a safe call in case the fragment isn't fully set up yet. In the error branch I set `isRefreshing` to false next to the existing progress reset. That way both "timeout" and other errors stop the spinner, not only the ones shown to the user. A test should check that the list reflects a new response and that the spinner stops after an error.